When a delivery whose exam has already ended is restarted from its state file, the timing records come back with different times. A part's start and end times move to the moment of the restart instead of keeping the times when they were first recorded. Restarting an ended exam should reproduce each part's recorded start and end times exactly, because reports and audits depend on them.

At the moment TimingProviderImpl stamps lastRecorded with System.currentTimeMillis() whenever it records elapsed time, and it copies that value into firstRecorded the first time. Those two fields are probably what the timing records report as start and end. When DriverStart rebuilds a driver from the state file, the journaled transactions are replayed through the same code. So every replayed recording gets the wall-clock time of the replay, not the time it happened. The cause is that the provider reads the system clock directly. A replayed transaction already has its own time, the one it was journaled at, so the provider should take its time from outside.

I'll have the constructor take a PersistenceStore.Clock and use clock.getTime() in place of currentTimeMillis. I'll validate it with notNull, just as the registry is checked. During live delivery, whoever builds the provider should pass a clock that returns the current time. During replay it should return the transaction's journaled time. Those construction sites still need a look. The two timing unit tests can just pass System::currentTimeMillis. A regression test should end an exam after one move, wait a little, and rebuild from the state file. It should then assert that the first timing record's start and end times match the original run.